When a concatenation or compound-seal request arrives with no documents, the rejection always reads "pdfBeans is empty", even for OFD concatenation (Tx1020), where the list is called ofdBeans. Every other validation failure names the field as a path under "body", and callers rely on that message to find the offending field. Empty-list errors should name the actual field in the same "body.<field>" form. The validation rules should also be cut down to blank-text and text-length checks, so a length limit never trips on a value that is not text.

Today ValidateUtil.checkBean walks a request object by reflection. It enforces @NotNull, @NotBlank, @NotEmpty and @Size, and each failure message starts with the path it builds, such as "body.xxx". Separately, checkPdfBeans receives the bean list already pulled out by each caller (getPdfBeans for Tx1005, Tx4003 and Tx4203, getOfdBeans for Tx1020). When the list is null or empty it throws the fixed text "pdfBeans is empty". That message lacks the "body." prefix and names the wrong field for Tx1020. The cause is that checkPdfBeans never learns which field the list came from.

I plan to pass checkPdfBeans the field name rather than the list. It will call checkBean on the body first and then read the list with the existing getField helper. The message becomes "body." plus that name plus " is empty". I could keep the caller-side getters and add a name argument next to them, but then the name and the getter could disagree. Reading the list by name keeps one source of truth. It also drops the repeated "requestBody == null ? null :" guard at each call site, since checkBean on a null body probably already throws before the field is read. That is worth confirming. The read needs an unchecked cast to List<PdfBean>, so I will add @SuppressWarnings("unchecked"). A wrong name or a field of another type would only fail at runtime, so the call sites must spell "pdfBeans" and "ofdBeans" exactly, and getField has to find those fields on each request class.

For the rules, I am dropping the @NotNull and @NotEmpty checks and the length helper. @Size will apply only when the value is a CharSequence and will compare its length against min and max. Under the old helper, any type it did not recognise had length 0, so a @Size with a positive min on such a field failed even when a value was present. Limiting @Size to text removes that trap. The cost is that @Size on collections, byte arrays or maps is no longer checked. A field marked only @NotNull or @NotEmpty will pass when missing. @NotBlank stays as it is. The class comment has to list only @NotBlank and @Size, and the two unused imports go.

Edge cases: a null value under @Size is still skipped, as before. An empty pdfBeans or ofdBeans list still fails, now with the corrected message. The recursion into strategy objects and lists after the annotation checks does not change.

Other code needs a look. I have to search the request DTOs and strategy classes for @NotNull, @NotEmpty and non-string @Size. Any field that really must be present should get @NotBlank if it is text, or an explicit check in its doCheckTx method. Anything that parses the old "pdfBeans is empty" text also needs to be found and updated.

Tests should pin down several things. Tx1020 with an empty or null ofdBeans must fail with "body.ofdBeans is empty". Tx1005, Tx4003 and Tx4203 must fail with "body.pdfBeans is empty". A null body must still be rejected. @NotBlank must still fire on a whitespace-only string. @Size must still reject a string outside its bounds. A non-string field carrying @Size must no longer throw. For a valid request, each PdfBean's file should still move into fileDataList.